The HTTP request manager and its callers refer to the networking and JSON libraries through short, unclear names such as `p`, `o`, `w`, `v`, `D().a()` and `e.a.a.C`. No one can tell from the source which classes are a request queue, a JSON element, a Gson instance or a timeout error. The code should use the public Volley and Gson types and methods by their real names. This includes the `XListener.onSuccess` parameter, which implementers will write as `JsonElement`. All behaviour must stay the same: response parsing, caching, error codes and messages. The point is to make the code readable and buildable against the normal library artifacts.

Right now `BmobHttpManager` holds its queue as a field of type `p`. It builds each request as an `o<JSONObject>` with listeners of type `q.b_2` and `q.a_2`, and submits it with `volleyQueue.b(...)`. In the error path it reads `paramAnonymousError.a` as a `k`, uses `.a` on that as the status code, and picks the error code by testing the error's class against `u` and `l`. The success path handles `/8/delcdnbatch` by hand. It wraps the string in a `b_2` reader, parses with `e.a.a.I.a`, and checks for `H`. It then calls `l()` to compare against `e_2.END_DOCUMENT`, and maps failures to `e.a.a.C` or `h_2`. From how each is used, these are Volley's `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener` and `add`. They are also `VolleyError.networkResponse`, `NetworkResponse.statusCode`, `TimeoutError` and `NoConnectionError`. On the Gson side they are `JsonReader`, `JsonNull`, `peek()`, `JsonToken.END_DOCUMENT`, `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException`.

Nothing is functionally broken. The problem is that every reader has to work out these mappings again, and the code cannot build against the standard artifacts. So I want a one-for-one rename to the public API, with no logic changes. It is tempting to tidy the hand-rolled batch-delete parsing while I'm here, but I'll keep its structure. That means the null check, the "Did not consume the entire document." message and the exception mapping all stay exactly as they are. For the parse step I'll use `JsonParser.parseReader(JsonReader)`. That needs a reasonably recent Gson, so the build dependency needs a look. I also need to check that its lenience handling matches what the current call does.

The query callback is where the rename actually improves things. `new D().a()` becomes `new GsonBuilder().create()`. The two overloads of `a` on the Gson object become `fromJson` and `toJson`, which finally makes the map-to-type round trip per element readable. `d().b("results")` becomes `getAsJsonObject().get("results")`, and `d().a("count")` becomes `has("count")`. The count read currently reaches into the object's internal map node, using `.a.a("count")` and then `.g`, before calling `.b()`. I'll replace that with `getAsJsonObject().get("count").getAsInt()`. Because it sits behind the `has` check, the null-node case can't arise, so this is equivalent. The offline cache path has the same Gson calls and gets the same renames.

Edge cases I want to keep exactly. The timeout check must still come before the no-connection check, and the messages for 9010, 9016 and 9015 must not change. The cache must still skip an empty `results` list. The call `C.a(mContext, (Network) null)` keeps an explicit cast, because the null argument still needs to select the right overload of that unclear factory.

This reaches beyond this file. `XListener.onSuccess` takes a `w` today and must take `JsonElement`, so every anonymous implementation has to follow. That includes `BmobRequests`, where `response.d().a.get("sms_state").g()` becomes `getAsJsonObject().get(...).getAsString()`, and the "S" and schema callbacks. `FileUploadTask` uses `new o().a(s, token.ap())`, which becomes `new Gson().fromJson(s, token.getType())`. The class behind `FileUploadTask$4` probably has to extend Gson's `TypeToken` for that to work, which I still need to check. Any other callers of these types need a sweep too.

Tests should pin down the observable behaviour rather than the types. The `BmobTest` helper and assertions move to `JsonElement`, with the timestamp read through `getAsString()`. The tests should confirm that the timestamp is still within a few seconds of now and that the callback still delivers a `JsonElement`. Coverage I'd like to have: the `delcdnbatch` response passed through raw, and `SQLQueryListener` receiving the right count. I'd also cover HTTP errors reporting the status code, and an empty find result not being cached.